When the WeChat pay screen is opened without an appId, the page never hears back. The failure result goes out with no page callback name, so the JavaScript that asked for payment cannot learn that it failed. Every outcome, bad arguments included, should reach the callback the page supplied.

In WXPayEntryActivity.onCreate, the intent is read and checked for an "appId" extra. If it is missing, the code shows a "参数有误" toast, builds an output map, passes its JSON to postPayResult, and returns. The jsCallback field is assigned from the "js_callback" extra only after that check. So on this early-return path jsCallback is still null when postPayResult runs. The result that goes back probably carries no usable callback name, and the page waiting on its callback gets nothing.

The fix is to read js_callback right after taking the intent, before any validation. Then every exit path has the callback name, including paths that may be added later. A test should start the activity with a js_callback but no appId. It should check that the activity finishes, that the result intent carries that same js_callback, and that the JSON reports a fail status.